The item-click listener for live images names its parameters paramLiveActivity, paramArrayOfString, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each value holds. They should be renamed to say what they mean, matching the other listeners being cleaned up, with no change in behavior.

LiveImageClickListener takes a LiveActivity and an array of image URLs in its constructor and stores them in the activity and imageUrls fields. In onItemClick it calls CommonUtils.openForumImages with the application context, the URLs, and the clicked index. The logic is fine. The trouble is that the parameter names only describe types. In particular, paramInt hides that it is the tapped position, which is the one argument that matters here. The sibling listeners (theme, near, comment, update menu and dialog) are getting the same treatment, so I'll use the Android-conventional parent, view, position, id.

For the constructor I'll name the parameters activity and imageUrls, matching the fields. The assignments already go through this., so the shadowing causes no confusion. Nothing outside the file should need to change, since Java parameter names aren't part of the call signature. The only real check is that the same index still reaches openForumImages. Existing behavior tests are enough; a test only needs to confirm that clicking item N opens the images at index N.